Logging and screen-size lookups are reached through `app.util.AppLogger` and `app.util.ScreenUtil` directly, scattered across Java classes such as the bubble overlay and the global event handler. We want one shared entry point for the app's logger and one for screen information, usable from both Java and Kotlin. That way call sites stop depending on the concrete utility classes, and those classes can later be moved or replaced without touching every caller. Behaviour must stay the same: the same messages are logged and the same screen widths are used.

In this Java bubble overlay, `animForNewNotify` logs through `AppLogger.log(...)`. The expand branch calls `ScreenUtil.getScreenInfo(service).getWidth()` twice. The first call computes the minimum width: screen width minus `DimenIds.dimenMargin`, capped at 1.25 times the bubble size. The second sets the expanded `viewParams.width` to four fifths of the screen. The problem is not wrong output. Every Java caller is tied to the concrete `app.util` classes, so relocating them means editing every call site again.

I plan two thin Kotlin entry points. The first is an `AppLog` object in a `log` package. It exposes the existing `AppLogger` as a `@JvmField` `logger`, so Java writes `AppLog.logger.log(...)`. The second is a `ScreenUtils` object in a `util` package. Its `@JvmStatic` `getScreenInfo(Context)` forwards to `ScreenUtil.getScreenInfo` and returns the same `ScreenUtil.ScreenInfo`, so the `((Number) ...getWidth()).intValue()` casts at call sites stay valid. I prefer delegating over moving the originals. Kotlin callers such as `ReviewPrompter`, and other callers I have not migrated, keep compiling. In Kotlin I also add a `Logger` typealias next to `AppLogger`, so Kotlin files can import `app.util.Logger` instead of aliasing on import. Without `@JvmStatic` and `@JvmField`, Java would need `INSTANCE` or a getter, so those annotations are what keep the Java call sites short.

Beyond this file, `GlobalEventHandler` needs the same logger switch. `ReviewPrompter` moves to the typealias and to `safeRun` and `DateFormatter.todayMillis()`. I should check that those two exist before relying on them. Tests should pin that `ScreenUtils.getScreenInfo` returns the same width as `ScreenUtil.getScreenInfo` for a given context. They should also confirm that `AppLog.logger` is the same `AppLogger` object, so log output and the bubble sizing arithmetic are unchanged.